Screens opened by the device tool tests (watch faces, vCard) are never closed when a test ends. Their receivers, bus handlers and watch-connection listeners stay registered, and because the app's singletons outlive a test, these leftover screens can answer the next test's watch and broadcasts. Each test should leave no open screens behind so that tests stay independent of one another.

Right now WatchFaceTest opens NewWatchFaceActivity and MyWatchFaceActivity, and VCardTest opens VCardActivity, each with Robolectric.buildActivity(...).setup().get(). That takes the activity through create, start and resume and then drops the controller. Nothing ever pauses or destroys the activity. tearDown only calls DeviceTestSupport.release(watch), so any receiver, bus subscription or connection listener the screen registered stays alive into the next test. The app's singletons hold on to those registrations, so a later test's watch events or broadcasts can reach a stale screen.

I'll put the bookkeeping in ToolsTestSupport rather than keep controllers by hand in each test. A generic open(Class) builds and sets up the activity, records its ActivityController in a static list and returns the activity. closeScreens() calls close() on each recorded controller, which runs the same teardown path the app would use on leaving the screen. It clears the list in a finally block, so one failing close doesn't leave stale entries behind. Each test's tearDown calls closeScreens() before releasing the watch, because the screens' listeners should go away before the device does. Robolectric then has no remaining uses in these two tests and its import can go. The new FirewallTest and UploadLogTest probably still need a look to see whether they should use this helper too.